When a video is opened with urlType 1 and its URL has no "mp4" in it (for example an avatar URL), the screen still plays it. But leaving the screen or pressing back does not pause it, does not clear its callbacks and does not release it. Playback should pause and stop along with the screen, the same as for mp4 URLs, so nothing keeps playing or holds the player after the user has left.

Right now VideoActivity guards onPause, onDestroy and onBackPressed with videoUrl containing "mp4". Those guards decide whether videoPlayer.pause(), MediaPlayerHelper.release() and clearing the all-callback run. By the comment's account, initData decides to play by "mp4" or urlType == 1, so a type-1 URL without "mp4" gets played but none of the lifecycle hooks ever treat the player as in use. The fix is to make all three guards match the play condition: keep the null check on videoUrl and add urlType == 1. I am not dropping the condition completely, because images and local pictures have to keep skipping these calls. Widening only onPause would still leave release and callback clearing out of step, so all three change together, and the file's header comment gets updated to match.

For the test, I build VideoActivity through an ActivityController with videoUrl "http://127.0.0.1/v/avatar" and urlType 1, then call setup. I then check the ShadowVideoView at each step: START right after setup, PAUSE after pause(), and STOP after stop().destroy(). Whether STOP comes from MediaPlayerHelper.release() or from the view's own teardown still needs a look. Either way, the PAUSE check pins the onPause fix directly.